The address management screen no longer builds against the shared code it relies on. The address adapter, the confirmation-dialog helper, the delete-address request and the item click listener have all changed shape, and this screen still uses the old forms. I want it to compile again and keep its current behaviour. In the lucky-draw flow, leaving with no saved address should still ask the user to confirm first. Deleting an address should still remove it. Picking an address should still return or post it as before. Users reach this screen from checkout and prize claims, so it must keep working.

Today the activity reads and writes the adapter through Kotlin-style properties: `addressList`, `defaultData`, `datas`, `addressManager` and `showSelectBg`. The adapter now exposes these through accessor methods. I switch every use to the methods. For reads that is `getDatas()` and `getDefaultData()`. For writes it is `setDatas`, `setAddressManager` and `setShowSelectBg`. The logic around them stays the same. The lucky-draw empty check and the 1011/1012 result branches still look at the same data. The fallback to the first address is also unchanged. The size check before `removeAt` on delete stays as it is.

The leave guard for the lucky draw currently calls `showFragmentDialog`. That call takes positive and negative button labels and an `action` that runs `finish()`. I move it to `CommonHelpers.showConfirmDialog`, which takes `confirmText`, `cancelText`, a `fragmentManager` and a callback that receives a boolean. The callback must call `finish()` only when that boolean is true. Otherwise tapping "取消" would close the screen, which defeats the guard. The title and message text stay exactly as they are. `finishWithResult` still sets a result code after showing the dialog, and it still sets it whatever the user then picks. I leave that flow alone.

Two places build a list for `AddressListEvent` with `toMutableList()` on the old property: leaving in lucky-draw mode, and picking an address. I replace these with `ArrayList(getDatas())`. This keeps them as independent copies, so the subscriber does not get the adapter's live list. It probably also fits the parameter type the event now expects, though I still need to check its declaration. The delete call currently builds `DeleteUserAddressRequest` with a no-arg constructor and sets `addressId` inside `apply`. The request now takes the id in its constructor, so I pass it directly. The null-safe `addressId?.let` stays, so an out-of-range position, which gives a null address, still sends no request.

The click handler is currently `onItemChildClick`. The listener interface the adapter calls through `setOnClickListener(this)` now declares `onItemClick` with the same `(position, view)` signature, so I rename the override. The body switches on the view id as before. If I kept the old name, the code would not compile, or the handler would never be called. I also drop `private` from `updateViewState` and `loadAddressList`. Something outside the activity probably needs to refresh the list or its empty state. Before relying on that I want to confirm who calls them.

Other work is needed beyond this file. The adapter's accessors and listener interface need a look to confirm the exact names and nullability. So does the request constructor. The `AddressListEvent` subscribers should accept the copied list. The old `dialog.showFragmentDialog` import goes, and `analytics.CommonHelpers` comes in.

Tests should cover these cases:
- In lucky-draw mode with an empty list, going back shows the confirm dialog. Cancelling keeps the activity open, and confirming finishes it.
- In lucky-draw mode with addresses present, leaving posts an `AddressListEvent` whose list is a copy.
- The result is 1011 when nothing loaded. Otherwise it is 1012, carrying the default address or else the first one.
- Deleting sends a request carrying that address's id and removes the row only while the position is still in range.
- Tapping an address in lucky-draw or integral-exchange mode posts the event and finishes.